Code that fetches Hilt-style entry points is inconsistent across the project. Some call sites use a resolver with an unclear name, others use an older resolver method. The entry-point interfaces are imported from several different packages. The application instance is reached in different ways, and accessor names differ (`service()`, `accessState()`, `getDB()`, the `database` property). The chapter history update should look up the database and drama API the same way as the rest of the app. Then these lookups read the same everywhere and no longer point at stale interfaces.

UpdateHisInfoAction does three lookups. It finds the saved episode row by bookId to carry over chapterIntro. It saves the new ChapterInfo locally before the network call. Then it posts an UpDramaHisBody through updateDramaHis. Each lookup goes through EntryPointResolver.get with DramaApplication.App. It reads a `database` property on ApiService and calls `service()` on DramaApi, and both interfaces come from app.di. Other call sites are being moved to EntryPointResolver.getEntryPoint(DramaApplication.instance, …). They use di.ApiService with a database() function and di.DramaApi with netService(). Left alone, this file would be the odd one out and would probably stop compiling once the old accessors go away.

I'll switch the imports to di.ApiService and di.DramaApi. Each lookup becomes getEntryPoint with DramaApplication.instance, database() and netService(). I'm not adding a local helper or caching the entry point in a field. Keeping the lookup inline matches the sibling loaders and keeps this a mechanical rename. The order matters and stays the same: read the saved row, build the chapter, save it locally, then call the network. A null savedEpisode still has to work for books with no saved row. The zero-code, null-data case still logs nothing.

Other callers need the same treatment. That includes the code still on yc.b_2.a, the v4 and app.net imports, accessState() and getDB(). Whether the old entry-point interfaces can then be deleted still needs a check. A test should confirm that the local save happens even when updateDramaHis throws. It should also confirm that chapterIntro comes from the existing row when there is one.